The token-sending background task hands back the HTTP status code, or null on failure, but no caller uses that result. The result is misleading, and a successful send leaves no trace in the logs. The task should return nothing and should log the response code whenever the send goes through.

Right now SendAppToken is typed with an Integer result. doInBackground posts app_name and package_name, reads getResponseCode into a local, disconnects, and returns that code. On any exception it logs "token not sent" and returns null. The class comment says failures are only logged. Nothing appears to consume the result, though I still need to check callers for onPostExecute or get() usage. That leaves a result type that pretends to be meaningful, and a success path that is silent.

I'll change the third generic parameter and the return type of doInBackground to Void. The status code gets logged at info level under the same "SendAppToken" tag, and a single return null sits after the try/catch. I prefer this to keeping Integer and adding a log line, because a return value nobody reads invites misuse. The error log stays as it is. A test should confirm that a non-2xx response is still logged with its code rather than treated as an exception, and that failures still produce the error log.